The view binder for WebviewJsBridgeActivity wraps every finder call in explicit casts: a (View) cast around each findRequiredView result, and a cast to the concrete widget type (ImageView, TextView, ProgressBar, LinearLayout, RelativeLayout, FrameLayout, ShapeLinearLayout) around each castView result. These casts add noise to the binding code and may draw redundant-cast warnings. I want the binder cleaned up so each field assignment and click-listener lookup relies on the finder's own return types. Behavior must stay identical: the same views are bound, with the same ids, descriptions, and click handlers.

Right now the bind method in WebviewJsBridgeActivity$$ViewBinder does three kinds of lookup. For the clickable views (iv_back, iv_back_pdf, tv_know) it stores the result of finder.findRequiredView in the local view, records it on the unbinder, and attaches a DebouncingOnClickListener that calls target.onViewClicked. For iv_back and the plain fields (tvRight, ivRight, titleName, progressBar, llLayout, rlTitle, flTitle, llLearingComplete) it passes the found view into finder.castView and assigns the result to the target field. Every one of these calls has an explicit cast in front of it: (View) on findRequiredView, and the field's concrete type on castView.

Those casts appear to do nothing. The local view is declared as View, so casting findRequiredView's result to View only adds clutter, and probably triggers a redundant-cast warning, if findRequiredView already returns View. castView is likely generic over its return type, which would let the compiler infer the target from the field being assigned, making the concrete widget casts redundant too. I still need to open the Finder class and confirm both signatures. If castView returns a bare View rather than a type parameter, removing the casts would break compilation, and this cleanup would not be possible as written.

I'm just removing the casts, not changing how binding is done. I could rewrite the field bindings to go through the local view, as iv_back does, or merge findRequiredView and castView into one helper call. But either would change the shape of the binder beyond what is needed, and the aim is purely to drop noise. So each call keeps its current arguments: the same R.id constants and the same description strings, such as "field 'ivBack' and method 'onViewClicked'". Those strings surface in error messages when a view is missing or has the wrong type.

The edge case to think about is the runtime type check. The explicit cast to ImageView or TextView would throw a ClassCastException at the call site if the layout held a different widget. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at bind time. Whatever type checking castView does internally with its description argument stays as it is, because that argument is passed unchanged. Nested calls such as castView(findRequiredView(...), ...) need the inner (View) cast removed as well. That is fine as long as castView's first parameter is View.

The change should stay within this one binder. Nothing else needs to move: the field declarations on WebviewJsBridgeActivity, the unbinder's ivBackView, ivBackPdfView and tvKnowView fields, and the click listener bodies all stay the same. I'll still check whether sibling binders in the project carry the same casts, so I know if they should be cleaned the same way later. I won't touch them here.

For tests, the main thing to pin down is that the activity still binds. Inflating its layout and running the binder should fill every annotated field with a non-null view of the expected class. Clicking iv_back, iv_back_pdf and tv_know should each reach onViewClicked with that view. Unbinding should still clear the listeners through the stored unbinder fields. A compile with warnings enabled would also confirm the redundant-cast warnings in this file are gone.